When the session token has expired, the app is supposed to show the "JWT expired at… please Login Again" message on the open screen and then, after about a second, go to the login form. Today the screen stalls for that second and the message may never be seen. The user should see the message while the screen stays live, and then land on login.

In Main2Activity's error handling, both the expired-token branch and the branch before it call Utility.showToastOverlay. They then call Thread.sleep(1000) on the calling thread before starting LoginNewActivity with FLAG_ACTIVITY_CLEAR_TOP and finishing. If that thread is the main thread, the sleep blocks it, so the overlay probably cannot draw before the activity leaves. It also needs an InterruptedException catch that prints the stack trace and shows the raw error message. I'll replace the sleep in both branches with a Handler postDelayed of 1000 ms that starts login and calls Main2Activity.this.finish(). That keeps the same delay and the same intent. The InterruptedException catch then has nothing to catch, so it goes. Whether the response callback always arrives on the main thread still needs a look, since new Handler() binds to the current looper.

The test should first wait for the toast text containing "JWT expired at". At that point the activity must not be finishing yet. Then it idles the main looper for one second and checks that LoginNewActivity was started and main is finishing.